Chart data labels fail when their text is built. Both the value text and the category text look up the chart's axes through the label owner's parent, but that lookup expects a kind of element the parent no longer is, since the owner now sits under the series layout. Labels should again format values with the value axis layout and categories with the category axis layout.

Today both text builders in DataLabelText take getOwner().getParent(), pass it through TypeChecker.asType as a PlotAreaElement, and call getAxisGroup() on the result with no check. The value path then reads yAxis.getLayout(), and the category path reads xAxis.getLayout() for default format codes. With the layout reworked, the owner's parent is the series layout, not the plot area, so that conversion no longer fits. It probably yields null, and getAxisGroup() then fails. I will convert to AxisElement in both places instead, because the axis group is the only thing needed and it can be reached that way. I still need to confirm that the series layout's class is an AxisElement and that getAxisGroup() on it returns the same x and y axes. I am keeping the local name plotArea and fixing the comment so it names the series layout.

The unchecked read stays as it is, so a parent of any other type would still fail. Tests should cover a chart whose data labels show values with a default format code, one with a linked-to-source or percentage format, and one that shows numeric categories. Each should check that the text follows the matching axis's number format.